The two purchase bottom sheets (hammer and activity) pull their benefit adapter and background drawable from different packages. Each uses its own custom drawable wrapper, and the launcher has an odd entry name and callback name. I want both sheets to share one benefit adapter and one way of setting the background, and I want the launcher API to read cleanly (`show`, `onSuccess`). That makes the sheets behave consistently and keeps them maintainable.

Today `HammerPurchaseBottomSheetDialog` imports `BenefitAdapter` from the older `activitypay` package. In `setupBackground` it wraps the mutated `w0` drawable in `RoundedBackgroundDrawable`. The activity sheet does the same job through `activitypay2.TintedDrawable` and calls an unclearly named `c(...)` on its adapter. I'm moving both sheets onto a single `activitypay2.BenefitAdapter`, built as a `ListAdapter`, so the activity sheet calls `submitList`. The hammer file only needs its import switched. `SpacingDecoration` is already imported from `activitypay2`, so that package is the natural home.

For the background, I'm using `DrawableCompat.wrap(drawable.mutate())` in both sheets instead of picking one custom wrapper. Keeping `mutate()` means the wrapped drawable doesn't share state with other users of `w0`. One thing still needs a look: `RoundedBackgroundDrawable` may have clipped corners itself. If so, the `w0` resource has to supply the rounding on its own. I'm also renaming `show6` to `show` and `onResult` to `onSuccess`, so every caller needs updating. A quick check should confirm that benefits render through the new adapter, with icons hidden when blank, and that the sheet background looks unchanged.